FullAdWeight, the full-screen ad widget, looks up its child views and sets its layout rules through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids. The same pattern shows up in the toast manager, several dialogs, the forum fragment and the ButterKnife view-binding classes. These references need to resolve to the standard view-id constants. Then the widget can find its views and position the watch-ad block against the logo, and the project builds cleanly again.

Right now the constructor inflates `layout_full_ad` and pulls each child through `R.ViewIds.<name>`: the pass button, voice checkbox, start image, ad tag, video view, frame layout, cloud ad image, watch-ad text, the lightning constraint layout and the logo container. The layout-param branch that places the watch-ad block with a 55dp bottom margin also anchors it with `RelativeLayout.ABOVE` pointing at `R.ViewIds.rl_logo`. Android generates view ids under the `id` nested class, so `R.ViewIds` is probably not something aapt produces. Every one of these lookups therefore targets a name the resource class does not define. I should still grep to confirm nothing in the project declares a `ViewIds` alias.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the real problem. Pointing each reference straight at `R.id.<same name>` is simpler and matches how ButterKnife-style generated bindings expect ids to look. The resource names do not change, so the XML layouts are untouched. That assumes each layout really declares these ids, for example `rl_logo` and `rl_watch_ad` in `layout_full_ad`, which I should check.

The fix is mechanical but spans many files: ToastManager, the Input/BindPhone/CashItem/CustomItem/LogoutConfirm/ListPicker dialogs, HomeForumFragment's `@BindView` annotations, and the hand-kept `_ViewBinding` classes. Any leftover `R.ViewIds` anywhere keeps the build broken, so a project-wide search is the real completion check. For verification, the build should compile. An instrumented check that inflates FullAdWeight should find every child non-null, and the ABOVE rule should resolve to the logo's id when the logo branch runs. The bindings should also not throw from `findRequiredViewAsType`.